The stream list adapter no longer compiles against the reworked streaming view and diff callback. StreamingView now exposes state, channel id and stream link as properties, and the diff callback is generic. The adapter's double-tap-to-fullscreen path has to build and behave as before.

On a double tap, the adapter's gesture handler puts the StreamingView into LOADING and stores the channel id through setter methods. It then reads the link with getStreamLink() and passes it to onFullScreen, with a fallback to an empty string and a "channel/unit" title. The view now exposes state, chId and streamLink as Kotlin properties, and StreamsDiffUtilCallBack takes a type parameter. So the ListAdapter constructor has to name StreamCamera explicitly, and the old accessor calls no longer resolve.

I'm changing the calls to property syntax and not adding compatibility setters to the view. The other adapters and controllers (VideoFilesAdapter, LiveStreamController) are moving to property access in the same way. The null fallback for streamLink stays, because a missing link still has to reach the callback as "". The title format also stays the same. A test should check that a double tap leaves the view in LOADING with the tapped channel id, and that onFullScreen gets an empty link when none is set.